The valuable-customer bottom sheet shows every package returned by the server, even though it is supposed to show only the packages that support the customer's SIM type. After a number lookup succeeds, the normalized mobile number is not kept alongside the displayed phone number, so anything that relies on it is stale or empty. Closing the sheet while a request is running can leave the loading dialog on screen and callbacks firing on a dead view. Packages should match the SIM type, and closing the sheet should leave nothing behind.

In `loadPackages`' success handling, the code builds a SIM-type filtered list in `packages` by checking each package's `getSupportedSimTypes()` against `simType`, ignoring case. It then replaces `packages` with `result.getResult().getData()`, so the filter is thrown away and the adapter gets the full list. The fix is to build the matches in a local list and assign that to `packages`. The filter should not be dropped instead, because the loop shows that SIM-type filtering is the intended behaviour. One point needs a look. If a package lists the same SIM type more than once, the inner loop adds it once per match, so it shows up more than once. Another: when no package matches, the code still calls `setEmptyState(false)` with an empty list.

In the number-lookup `onSuccess`, only `fragment.phoneNumber` and the text view are updated before `loadPackages("105")` runs. I will also set `fragment.mobileNumber` from `AppUtils.normalizePhoneNumber(number)`, so the normalized form matches the number just confirmed. Code elsewhere that reads `mobileNumber` probably expects the normalized format, and I still need to check that.

The fragment needs teardown in `onDestroyView`. It should clear `disposables` first, so no pending callback touches views that are going away. Then it dismisses the host `BaseActivity`'s loading dialog, unbinds `unbinder`, and calls super. Tests should check three things. Only packages whose supported SIM types include `simType` reach the adapter, in any letter case. `mobileNumber` holds the normalized number after a successful lookup. Destroying the view mid-request leaves no loading dialog and causes no view access.